The article adapter still casts each element from getItems() to TCCData in getItemViewType and onBindViewHolder, even though the list already gives that type. These redundant casts clutter code that is already cast-heavy. They should go, with view-type selection and binding behaving exactly as before.

In ArticleAdapter, getItemViewType and onBindViewHolder both fetch getItems().get(position) and cast the result to TCCData before running their instanceof chains. Similar casts on list elements that already carry the needed type turn up elsewhere, in ListArticlesAdapter and BannerDefault's position lookup, and ArticleFragment's link removal casts an Object element to ArticleLink even though remove accepts any Object. So the list accessors probably return typed lists now, which makes these casts noise. I'm only dropping the cast on the fetched element. The instanceof order and the returned codes stay as they are, and so do the holder and item casts in the binding chain, since that chain still decides which static bind method runs and has to stay in step with getItemViewType.

If getItems() still returned a raw list, dropping the cast would fail to compile. I need to confirm its declared element type in TCCRecyclerViewAdapter before relying on this. Runtime behaviour should not change. A test could check that each item kind maps to the same view type and binds without a ClassCastException.